The auth, profile and feed service APIs have been reworked: simple getters are now properties, a few accessors are now functions, and some parameters have new names. The view models still use the old forms and no longer compile. They need to match the new APIs and behave exactly as before.

In PreferencesViewModel, subscribeCacheStreams reads profileService.preferences as a property. fetchPreferences and the profile update path both call authService.getSelectedLanguage(). The reworked services expose selectedLanguage as a property and preferences through getPreferences(), so these lines no longer resolve. I could add old-style wrappers on the services to spare the callers. That would leave two ways to reach the same value, so I'd rather move every caller to the new shape. The meaning must not change: the same language value goes to fetchPreferences and into the ProfileUpdateRequest, and the same stream feeds currentState.

The other view models need the same treatment. getUser(), isGuestUser(), isLoggedIn() and isLanguageSelected() become property reads, and setDeviceId becomes an assignment to deviceId. Named arguments need extra care because they must match the new parameter names exactly. These include authRequest becoming request, isLongVideo becoming isVideoFeed, isRefresh becoming forceUpdate, and interests, feedsSkipCount and cacheFirst becoming interestsList, skipCount and forceUpdate. For HomeViewModel, cacheFirst becoming forceUpdate also needs a check that the service gives the new flag the same meaning. Tests that stub these services probably need to stub property getters now. They should pin down that the selected language reaches both fetchPreferences and the update request, and that getPreferences emissions update the state.